The pay UI still records analytics through the Gandalf tracking library, in page views from PayFragment and AlipayNopassFragment, in events from PayTracker and AlipayNopassFragment, and in setup in PaySdk. All of this should go through the Tracker library instead, so that payment analytics come from one consistent source.

PayFragment.onResume currently reports its page view with Gandalf.trackPage("me.ele.pay.ui.PayFragment", null) and imports me.ele.gandalf.Gandalf. The same Gandalf dependency appears in PayTracker.trackPageEvent, in AlipayNopassFragment for its switch event and its page view, and in the PaySdk constructor, which calls Gandalf.setUp(). Every one of these needs to move to me.ele.tracker.Tracker together. If one call is left behind, the pay module would still need Gandalf on its classpath, and its data would be split across two backends.

Tracker seems to offer the same shape: trackPage(name, params), trackEvent(id, page, params) and setUp(). So I can swap each call one for one and keep the page names and the null params as they are. I would not add a wrapper layer. The timing matters: Tracker.setUp() must still run in the PaySdk constructor, before any fragment resumes. A test should confirm that PayFragment.onResume sends a page view for "me.ele.pay.ui.PayFragment" to Tracker. Afterwards I should check whether any Gandalf reference is left anywhere else in the project.